Several Robolectric job test classes each keep their own private copy of the same small helpers: reading a TextView's text, following a tapped row, counting list rows, and reading a private field by reflection. The copies drift apart. We want one shared definition used by all of these tests.

SettingsJobsTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. ContentJobsTest, AccountJobsTest, RecordsJobsTest and HealthJobsTest carry the same method. WatchRulesTest and WatchJobsTest take a View root instead. The copies of rows already differ: one unwraps a HeaderViewListAdapter only when it is one, the other always casts. The two field helpers also differ, one generic and one returning Object. AppRun is already the shared test driver, so I put these helpers there and statically import them rather than adding a base class.

In SettingsJobsTest the change is small. I delete the local text and add a static import of AppRun.text. The shared text should not take only a View root, because callers that pass an Activity would then no longer compile; that still needs a look. Other files lose the imports they no longer use. Any remaining plain Activity or TextView imports need checking as well. The existing job tests should still pass as they are.